If someone opens the favourites screen and leaves it right away, the media tab's feed loads and the first favourites load keep running. They can finish after the screen is gone and then try to update views that no longer exist, which can crash the app. Loads that finish late should be dropped quietly: no crash, and the shared media, app and favourite lists should still fill in as usual. This needs a regression test that leaves the screen while the loads are still running.

In FavoriteFragment, loadData runs an AsyncTask. Its doInBackground clears and refills favoriteList off the main thread. Its onPostExecute notifies the adapter, calls showListOrText and hides the progress dialog. showListOrText sets the visibility of the list and of the empty-text view, so it assumes the fragment still has a view. If the activity is destroyed while the load is running, onPostExecute still runs on the main thread, and that view work is probably what fails. MediaFragment probably has the same pattern for its feed loads, and I still need to check that side.

I could cancel the tasks in onDestroyView, but I don't want to. favoriteList, mediaList and appList are shared through the fragment companions, and the player activities read them, so the data should still arrive even when no view remains to show it. I'll let each load finish and skip only the view work: showListOrText returns early when view is null. While I'm in FavoriteFragment, I'll also have doInBackground return the loaded songs and do the clear and addAll in onPostExecute. That way the list the adapter reads only changes on the main thread. setNeedsReload(true) stays in the background step, so an onResume during the first load still won't trigger a second load.

Edge cases: the guard has to sit inside showListOrText rather than only in the first load, because both reloads also call it. notifyDataSetChanged on an adapter whose RecyclerView is gone should be harmless, but I'll confirm that. Any similar post-load UI code in MediaFragment needs the same treatment.

For the test, I'll store one favourite through SongLoader and build MainActivity_fav with only create(). Then I'll register a FragmentLifecycleCallbacks that, once MediaFragment's view exists, posts pause, stop and destroy to the main looper. That makes the user leave just after the feeds are requested and while the loads are in flight. After that I'll bring the activity up and idle until mediaList has 14 entries, appList has 2 and favoriteList has 1, which are the sizes the test's feeds and the single favourite should produce. Last, I'll assert the activity is destroyed. The test then checks that the loads complete, the lists fill, and nothing throws when the results arrive after the activity is gone.